Several confirmation dialogs carry comments that explain the integer value JOptionPane returns, such as "Result 0 is YES_OPTION." These comments repeat what the named constant already says, and they clutter the code. Remove them so the dialog handling reads cleanly through the constants alone.

In the workflow-type check, the code asks whether to replace the existing workflow with showConfirmDialog using YES_NO_OPTION. It then compares the result against JOptionPane.YES_OPTION. The comment above that comparison, "Result 0 is YES_OPTION.", adds nothing the constant doesn't already say, and it ties the reader to a numeric value that the code never uses. So I delete the comment and leave the comparison and the replacement loop over person.getXPersonWorkflow() as they are. Behaviour stays the same.

The same cleanup runs through other dialogs in the project. Where a dialog uses OK_CANCEL_OPTION but is compared against YES_OPTION, I switch the comparison to OK_OPTION. The values are equal, so behaviour is unchanged, but the code then matches the buttons the dialog actually shows. There is nothing a test can check here beyond "yes still replaces, no leaves things untouched."